The gallery screen lays out four pages of design thumbnails, each a three-by-two grid with a row of page-indicator dots below it. Every cell's alignment is set with a bare integer, 1. That value says nothing to a reader, who has to know libGDX's alignment bitmask to see that it means "center". It also invites mistakes when someone later copies a row or tweaks it. I want every alignment on this screen to state its intent by name, so the layout reads clearly. What appears on screen must not change at all.

Right now the screen builds four tables, designTablePage1 through designTablePage4. Each is set to fill its parent, padded at the top, and given two rows of three galleryImage(n) cells, with ids running from 1 to 24 across the pages. Every image cell calls align(1), expandX(), and padTop. The first column also gets padLeft and the last column gets padRight, which together centre the grid. Below the grid, each page adds an indicator table. That cell uses align(1), colspan(3) and expandX(). So twenty-eight align calls on this screen pass the literal 1.

The cause is simply readability. In libGDX, Cell.align takes an int bitmask whose meanings are defined as named constants in com.badlogic.gdx.utils.Align. The value 1 is the centre constant there, while left, right, top and bottom are other bits. A bare 1 forces the reader to remember that, and it is easy to misread as "left" or "first". Swapping in Align.center keeps the same int, so layout behaviour stays exactly the same. It only makes the intent explicit. This needs the import of com.badlogic.gdx.utils.Align next to the other libGDX utility imports.

I could instead call Cell.center(), since the API offers it. It would also be correct and a bit shorter. I'm choosing align(Align.center) because it changes only the argument and leaves the shape of every call chain alone. That keeps the edit mechanical and easy to check, and anyone who later wants a different alignment only has to replace the constant. I'm also not folding the near-identical page blocks into a loop. That would be a larger refactor of how the tables, padding and indicator dots are built. I'd rather keep this change behaviour-neutral and narrow.

The edge case to watch is that every 1 here really is an alignment argument and nothing else. The padding values like 145, 18 and 60, divided by game.SCREEN_SCALE, must stay as they are. So must the galleryImage ids and the colspan(3). I'll replace only the arguments to align. The stray double semicolons after row().padTop(60/...) and the misspelled local names pageInector1 and pageIndector2 through 4 are untouched by this. They're cosmetic and unrelated, so I'll leave them for a separate cleanup.

Nothing outside this screen needs to change. The constant comes from the libGDX core utilities already on the classpath, since the file already imports from com.badlogic.gdx.utils.viewport. Other screens in the project probably use the same magic number and could get the same treatment, but that still needs a look and isn't part of this change. Page visibility stays as it is: page 1 visible, pages 2–4 hidden until currentPage moves.

There isn't much behaviour for a test to pin down, because the compiled value is identical. The useful check is a layout snapshot. After stage layout, each gallery cell's getAlign() should return Align.center, and the actor positions on all four pages should match what they were before. A simple assertion that Align.center == 1 would document the equivalence the change relies on. Beyond that, looking at each page in the running game should show the grids and indicator dots centred exactly as before.